The SDK's task classes, its callback and its service manager each spell out bare request codes such as 1002, 100 and 1001 to finish screens, clear pending operations and look up handlers. A typo or a changed code could silently break matching. Every site should use one shared named definition per operation.

PayPageTask passes the literal 1002 three times. It uses it to finish the pay page activity after the first payPage call, again after the retry, and in the finally block when it clears the pending operation. YouYunServiceCallback.uiWillShow compares the incoming requestCode against 1002 and fetches the handler by that same literal. YouYunServiceManager does the same with 1, 100, 105 and 106. Nothing ties these numbers together except comments, so a mismatch between where an operation is registered and where it is cleared would leave it marked running forever.

YouYunServiceManager already implements YouYunConstants, so I'll use the named constants there, WHAT__PAY_HTML5 for the pay page and the matching names for the other tasks. I don't want per-class private constants. The values must stay numerically identical, because remote code sends them back through uiWillShow. That needs checking in YouYunConstants. A test should start a pay page, confirm isOperationRunning is true, then confirm it clears after the task finishes, including when payPage throws.